The settings tests hand-build the master data a first download would bring. They insert product categories, a retail price list, active payment modes with icons (MSwipe and Paytm among them), and they flip audit tracking by SQL. So they exercise rows the tests wrote, not the install's real state. The tests should open the settings screens on the registered install as it really stands.

Today each payment-mode test calls SettingsSeed.install() and then SettingsSeed.paymentModes(app). That second call activates CHEQUE with an icon and stores MSWIPE and PAYTM rows in ACC_PaymentModes. The sales-order tests call SettingsSeed.masters(app) to add two categories and RETAIL_PRICE_LIST. The audit test updates SYS_InstalledTables and clears the cache itself. Because of this, the tests pass whether or not the real install supplies these rows. I want the registered install to be the single source of this data, so the helpers go away and SettingsSeed keeps only install(). The header comment then says it provides the registered install the settings screens open on.

That only works if RegisteredInstall.seed(), or whatever it loads, really provides an active CHEQUE, the MSWIPE and PAYTM modes, the categories, the price list, and TrackAudit on SAL_SalesOrderTypes. I still need to check that. The tests keep the same assertions. The cheque toggle must persist, MSwipe must be refused without a reader, PAYTM must start unchecked and persist once switched on, and an order-type change must appear in the audit trail.